The user profile screen's network code carries leftover clutter that makes it harder to read. Several request sites store the API service in a throwaway local before calling it, and one success path still has a bare, unused property access. This tidying pass wants the four request paths (profile load, region list, profile update, avatar upload) to read cleanly. Behaviour, loading-dialog handling and request parameters must stay exactly as they are.

In UserInfoActivity, each of the four request paths does the same thing. The profile fetch, fetchRegions, the update that builds params from binding.userInfo, and the uploadByType call all assign ApiClient.getApiService() to a local named service, use it once, and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeResult. The local adds nothing. Inside the profile success callback there is also a bare binding.tvUserInfo expression between LoginUtil.saveUserInfo and binding.userInfo = it.data. It evaluates a view reference and throws it away, so it has no effect.

I'll inline the service call at each site and drop the dead expression. I could have kept one shared service field on the activity, but that would change when getApiService() gets called, and I have not checked whether it caches. Calling it inline exactly where the local was keeps the same evaluation order. It still runs after showLoadingDialog(), and in the update path after params are assembled. The comments around the upload call stay, including the note about the endpoint path and the two null arguments, and the upload call itself moves directly under them.

The same tidying is happening in the neighbouring adapter, fragment and camera screen, so the codebase reads consistently. Nothing else needs to change here. There is no new behaviour to test. The useful check is that the profile load still saves the user info and binds it, and that regions, update and upload still show and dismiss the loading dialog as before. Probably a manual pass through the profile screen is enough.